The constructor parameter names of the token-provider use cases have been renamed for consistency: dependencies are now named after the use case or component they take, and "UseCase" suffixes are applied more uniformly. The DI module still binds these use cases with the old named arguments, so it no longer compiles against them. Wiring has to match the new names so the domain module builds and injects correctly again.

The token-provider domain module builds each use case with Kotlin named arguments and fills every one with instance(). The use-case constructors have been renamed. The provider now takes getAuthenticatedTokenWithOAuthCodeUseCase. RefreshCurrentTokenUseCase takes refreshToken and getNewAnonymousTokenUseCase. RevokeAccessTokensUseCase takes configurationApi and dataSource. GetBearerTokenUseCase takes getAnonymousTokenUseCase and getAuthenticatedTokenUseCase. Because the arguments are named, each stale label is now a compile error. I only need to change the labels to match. The injected types and the singleton scopes stay as they are.

I could switch to positional arguments so the names stop mattering. I won't. Named arguments keep the wiring readable, and they guard against silently swapping two parameters of the same type. The refresh and anonymous token use cases could be mixed up that way. RefreshCurrentTokenUseCase is an odd case: its dependency is called refreshToken, without the suffix the others use. That is probably how its constructor now declares it, but I should check the class before relying on it. Any other modules or test fakes that build these classes with named arguments need the same renames. A DI graph test that resolves every binding in the module would catch any mismatch that remains.